Several repository query chains in the catalog cache code transform their results through an unclear operator named `e` rather than the standard reactive `map`. This makes the pipelines hard to read and reason about. The results should be mapped with the ordinary, recognizable operator and behave the same as before.

In `CacheWriter`, mode 0 casts each element of `addDateList` to a Pair and takes its first value as a Number id. It queries products with `queryProducts` and passes the result through `.e(ProductOrderMapper(owner, addDateList, 1))`. Every other mode casts the input to `roProduct`, queries all products and applies `.e(ProductLookupFunction(product, 3))`. The name `e` says nothing about what it does. Given how the mappers are used, it probably acts as a per-item `map`. I still need to confirm that before swapping it.

I plan to call `.map` with the same mapper objects and arguments. I won't rewrite the mappers as lambdas, since other call sites share them. The same swap applies elsewhere, for example in `LimitCheckStep`, `AddDateMapper`, `CacheSyncHandler` and `AlbumDownloadMapper`. The casts keep failing as before when the input has the wrong type. A test should check that both modes give the same mapped output as before, including the order produced by `ProductOrderMapper`.